The VIP pricing model (MenberWelfareModel), like many other models in the app, reaches the repository manager through the terse names `com.jess.arms.integration.i` and `a(...)`. These say nothing about what they do. Every model should use the framework's descriptive repository-manager interface and service lookup, so the code reads plainly and consistently.

Today MenberWelfareModel takes a `com.jess.arms.integration.i` in its constructor and hands it to BaseModel. Both `fetchVipPricing` and `createPricingOrder` call `mRepositoryManager.a(VipApi.class)` to get the Retrofit service, then call `getVipPriceList` or `createVipOrder(vipType)`. The names `i` and `a` are unclear, and they are probably not what the framework's `IRepositoryManager` exposes under its readable method `obtainRetrofitService`. I'll switch the constructor parameter to `IRepositoryManager` and both lookups to `obtainRetrofitService`. The API calls and return types stay exactly the same.

This is not just a local fix. The same pattern runs through the other VIP and personal-center models: MemberBenefitsModel, PayNowModel, MenberWelfareTeamModel, PaySuccessModel, ExpandTeamSeatsModel, and the PersonalApi-based ones. They all have to move together, or the code will mix two spellings. BaseModel's constructor and the type of `mRepositoryManager` still need a look to confirm they accept `IRepositoryManager`. The same goes for the DI modules that build these models. The `com.google.gson.e` field is just as unclear, but I'm leaving it alone here. A test should check that each model gets its service through `obtainRetrofitService` and still returns the same observable from VipApi.